In the edit-services-ad screen, if the user denies storage permission when picking a photo, nothing happens and the user gets no feedback. The screen should tell the user that the permission is needed. Separately, the screen can hit null problems because the current ad starts out unset.

Right now, onRequestPermissionsResult calls selectPhoto() only when the first permission is READ_EXTERNAL_STORAGE (compared in lower case) and grantResults[0] equals PERMISSION_GRANTED. Every other outcome falls through without a word, so a user who taps "deny" sees the photo button do nothing. I'll add an else branch that shows a long Snackbar on globalView with the string activity_sell_edit_snackbar_error_get_permission_request. That string is probably already used by the sell-edit screen, but I need to confirm it exists. A Snackbar fits better than a dialog here, since it tells the user without blocking them. The else also catches the case where the grant arrays are empty, which can happen if the request is cancelled, because the condition probably checks the length before indexing.

Next, the ad field is declared with no value. In new-ad mode nothing may assign it before code reads it. Setting it to new Ad() gives the create flow a usable object from the start. In edit mode it still gets replaced when the existing ad loads, but I should check that no code relies on ad being null to tell the two modes apart. A test should deny the permission and check that the Snackbar appears, grant it and check that selectPhoto() runs, and open a new ad and check that ad is not null.